Several Robolectric tests, including CGEActivityTest, open their screen the same way. Each presses a button on a parent activity, takes the started intent and builds the child activity by hand. That copy is repeated in each test and in the shared test support code. I want one shared way to do this so the tests stay short and consistent.

Today CGEActivityTest's open() clicks R.id.button_conductsurvey_CGE_CNL on the survey activity, reads shadowOf(survey).getNextStartedActivity(), and passes that intent to Robolectric.buildActivity(...).setup().get(). InspectionActivityTest and WorkQueueActivityTest do exactly the same thing with their own button and activity class. So does one helper inside TestSupport, which opens WorkQueueActivity from main. The only parts that differ are the source activity, the button id and the target class. That is a natural generic helper in TestSupport, which already holds shared camera and wait helpers.

I'll add a static generic method to TestSupport, typed on the activity class so callers get the right return type without a cast. I'll then point every call site at it, including the one inside TestSupport. Each test file then drops its Robolectric import, and WorkQueueActivityTest also drops its Intent import. Behaviour should not change at all: click, next started intent, setup. The existing tests staying green is the check.